The item-click handlers for the schedule remind lists branch on bare integers 1, 2 and 3 to decide between edit, delete and detail. Nothing in the activity says which number means which action, and it has to stay in step with whatever the adapter reports. The handlers should refer to these actions by name, so they are readable and harder to mix up when the adapter or the handler changes.

Today ScheduleRemindListActivity wires two adapters. The un-reminded adapter's listener switches on code: 1 calls ScheduleEditActivity.startEdit, 2 calls mPresenter.deleteSchedule, and 3 calls ScheduleDetailActivity.start. The reminded adapter's listener only handles code == 3 for detail. The only link between these numbers and what the user tapped is the Chinese comments and the code passed by ScheduleRemindListAdapter. ChatTpFragment has the same problem with its own 1/2/3, and I'm switching it to ChatTpAdapter constants as well.

I'll have the activity reference named constants on ScheduleRemindListAdapter (TAG_EDIT, TAG_DELETE, TAG_DETAIL) rather than define local ones. The adapter is what emits the codes, so a single definition there keeps sender and receiver tied together. The constants need to be compile-time static finals for the switch to compile. Their values must stay 1, 2 and 3, or the adapter must pass these same names when it fires clicks. I still need to check the adapter's click wiring. Both listeners reuse one adapter class, so the detail check for the reminded list uses the same TAG_DETAIL. A test should confirm that tapping edit, delete and detail still opens the same screens and calls the same presenter method as before.